The event data repository is still named EventRepository2. The "2" suffix says nothing about what the class does, and the name makes people think there is an older variant next to it. Give the repository a clear, descriptive name. Every consumer should then refer to it by that name, with no change in behaviour.

LanguagePresenter receives the event data repository through its constructor. It keeps it in an eventsRepository field typed as EventRepository2 and imports that class from com.dravono.apps.core.data. The same type is injected into many other classes: UserRepository, the program, exhibitor, bookmark and chat presenters and view models, and FormsViewModel. The name is the only problem. I am renaming the type to DataRepository. LanguagePresenter keeps the type in its import, its field and its constructor parameter, so all three have to change together. Otherwise the code will not compile.

I am keeping the field and parameter name eventsRepository here and in the other consumers. That limits the change to the type and leaves the constructor argument order and the null checks as they are. The repository class itself, the DI module that constructs these presenters, and any remaining references in files I haven't touched probably still need updating. A full build is the real check. No unit test needs new assertions, but existing presenter tests that mock EventRepository2 will have to reference DataRepository.